When a StyleableDialog is built through its Builder with a custom theme, the theme has no effect. The dialog always comes out with the default styling, so apps cannot style these dialogs as they intend. A theme supplied to the builder should actually apply to the dialog it creates.

The builder's create method already branches on whether a theme was given. Both branches call the same single-argument constructor, though, so mTheme is read for the check and then thrown away. The existing constructor only takes a Context and builds a ButtonHandler, and it has no way to pass a theme resource to Dialog. What is missing is a constructor that forwards the theme to Dialog's (Context, int) super constructor and still sets up mHandler the same way.

I'll make it private because only the nested builder needs it, so the public surface stays the same. The existing branch condition that selects the themeless path stays as it is. A test should build a dialog with a non-default theme through the builder and check that the dialog's context reflects that theme. It should also check that buttons still dispatch through mHandler, and that the no-theme path behaves as before.